The default translation direction is Swedish → German, but the chat view-model test still asks a German word and expects a German → Swedish answer and card. The test should check the default direction: a Swedish word gives the German answer and a matching proposed card.

Right now aWordGetsTheAnswerAndAProposedCard asks "Hund" and expects the direct answer "Hund (German) = hund (Swedish)". It expects a single card FlashCard("Hund", "de", "hund", "sv", "German → Swedish"). That fits a German-source default, which is no longer the one we want. I could set the direction to German → Swedish inside the test so the old assertions hold. That would stop testing the default, which is the case users hit first. So I am flipping the test instead. It asks lowercase "hund", the Swedish form, and expects "hund (Swedish) = Hund (German)". The card becomes FlashCard("hund", "sv", "Hund", "de", "Swedish → German"). The capital letter matters here: German nouns are capitalised and Swedish ones are not, so the case shows which side is which. The stubbed model's reply probably has to match this direction; that still needs a look.

The screen tests need the same flip. Their sendHund helper now types "hund" by default, but takes a word parameter. The expected Anki fields become "hund\u001fHund", with the Swedish word on the front. The test should pin down the answer text and every field of the card. That means both words, both language codes in order, and the direction label. Together they prove source and target are not swapped anywhere between the response and the card.